The codebase still uses bare numbers for Android API levels, such as `SDK_INT < 23`, and keeps imports that nothing references. That makes version gates hard to read and review, and it produces lint warnings. Checks should use named version constants and unused imports should go, with no change in behavior.

In SWAppWidgetProvider the intent builder returns null for case 3 when `Build.VERSION.SDK_INT < 23`, because there is no alarm intent below that level. Otherwise it builds an `AlarmClock.ACTION_SHOW_ALARMS` intent. The literal 23 reads as a magic number. `Build.VERSION_CODES.M` is the same value, so switching to it keeps the gate exactly as it is and states the intent. The file also imports `DimensionUtils` without using it, so that import can be dropped. I want to double-check that nothing else in this file references `DimensionUtils` before I delete it.

This belongs to a wider cleanup. Other files also replace literal API levels (19, 20) with `KITKAT` and `KITKAT_WATCH`, and replace literal 0 widget IDs with `AppWidgetManager.INVALID_APPWIDGET_ID`. They also lose redundant casts and unused locals. There is no behavior change anywhere, so the only test needed is that the provider still returns null for case 3 below API 23 and an alarms intent at API 23 and above.